When a unit member is added to a move-in request and marked as not residing in the unit, the request sent to the server still says the member is residing. The residing choice should carry through as entered, so non-resident members are recorded correctly.

In UnitMember, toUnitMemberRequest builds a UnitMemberRequest from the country model's phone_country_code, the email, the full name, the government ID number, a hard-coded true, the phone number and the member type. Because of that literal, every member goes out as residing, whatever the user picked. The fix is to pass the member's own isResiding value in that position. I don't want a default or a second code path there; the model already holds the flag. The method still dereferences countryModel with !!, so it will throw a NullPointerException if countryModel is unset, as its doc comment warns. A test therefore has to supply a CountryModel.

I'm adding a focused unit test to MoveInRequestTest. It builds a UnitMember with isResiding false, converts it, serialises the result with Gson and checks that the JSON contains "is_residing":false. This pins the serialized name as well as the value. It probably depends on the request class mapping that field to is_residing, which I still need to confirm there.